The back-gesture callbacks in the UI layer, SwipeBackCallback and BackCallback, currently build on the project's own back-press handler and event type, not on the AndroidX activity back-press API. That keeps them outside the standard back dispatching and predictive-back progress events. They should take part in the platform's back-press dispatch and receive its gesture events directly, with unchanged handling of gesture start, progress, press and cancel.

SwipeBackCallback extends BackPressHandler. Its handleOnBackStarted and handleOnBackProgressed overrides take a BackEventInfo. On progress it pushes the event into the pending EventChannel of the current HandleDragState session, if there is one. On start it cancels any existing session. BackCallback also extends BackPressHandler. I want both to extend OnBackPressedCallback and take BackEventCompat. The dispatcher can then drive them directly and the events reach consumers unwrapped, with no separate translation layer. The override bodies stay as they are. Only the parameter type changes, and I rename the parameter to backEvent. The super calls, the null check on session and the cancel on start all remain.

Whatever reads the channel has to change along with this. In the collector that handles case 5, the value is cast to BackEventCompat and its progress goes to the callback. Before, it was an unclearly named field on the old type. The guard that ignores the event unless the list has more than one entry stays. Other places that construct or cast the old event type probably need a look too. A test should check three things: a progressed event reaches the session channel unchanged, a start with an active session cancels it, and the list guard still drops events when the list has zero or one entry.